The dialog that lists a published vehicle's cargo classes, each with an icon and a name, is still bound to the generic SgClass type. The truck info data now carries its own class entries. The dialog should show those entries directly, so each vehicle's classes appear with the right icon and name.

Today TextImageDialogXAdapter is a BaseQuickAdapter over SgClass. It loads class_icon into iv_image and puts class_name into tv_text. The classes of a published vehicle come from TruckInfoBean, whose nested TruckClassDTO exposes icon and name. Binding the dialog to SgClass forces callers to convert each DTO first, or fails to type-check if the data is no longer SgClass. So I retype the adapter to TruckInfoBean.TruckClassDTO and read item.icon and item.name. I prefer this over adding a mapping step at every call site, because the adapter is documented as showing exactly a published vehicle's classes.

Callers that build the list with setList or a constructor argument of SgClass have to change too, and I still need to find them. Null icon or name probably needs a check: coil's load should accept a null and show nothing, and setText with null clears the text. A test should confirm that a TruckClassDTO's icon URL reaches the image view and its name reaches tv_text.